When someone sends a friend request that needs verification, nothing shows up for the recipient in the friend-request session. Only direct adds get handled today. Verification requests should appear there as a local message, the same way group join requests already do, so the user sees them and can act on them.

In IMService's system-message handling, the AddFriendNotify branch only reacts to RECV_ADD_FRIEND_DIRECT, where it calls ImUtil.sendAcceptFriendHint with the sender's account. Any other event falls through silently. That includes RECV_ADD_FRIEND_VERIFY_REQUEST, which is the case that most needs the user's attention. Join requests, handled just below, already end up as local text in a dedicated session, so I'll follow that pattern.

I'll add an else-if for the verify-request event. It builds a P2P text message with MessageBuilder.createTextMessage, addressed to LocalSessionIds.getFriendRequestSessionId(), using message.getContent() as the body. It saves the message through saveMessageToLocalEx with notify false and message.getTime(), so it is stored locally at the time of the original request and does not carry the save time. I'm keeping this a plain text message instead of a custom attachment, to match the join-request path. Other events, such as rejections, still do nothing. A test should check that a verify request leaves a text with the request content in the friend-request session.